Several fields in the multi-format page renderer have names that say nothing about what they hold, and some are plainly wrong. A field called `bookId` actually holds the colour given to new highlights and underlines. `fillColor` is the selection box colour. `footerColor` is the tag colour for highlights that carry a note. `highlightPaint` draws the rectangle over images. The padding and background fields for the title-page block are named as if they belonged to notes or lists. This makes the drawing and highlight code easy to misread. I want the names to match their roles, with rendering unchanged.

Today the renderer stores several colours and paddings under names that do not match their use. `bookId` is set by `setProgress`. It is used as the `tagColor` of every new `Highlight`, as the fallback tag colour when a note is empty, as the tag colour of the speech-range highlight, and as the `borderPaint` colour for the underline strip. `fillColor` comes from `setColumnCount` and colours the filled box drawn when `line` is true. `footerColor` comes from `setLineWidth` and becomes the tag colour once a note has text. `highlightPaint` takes its colour in `setImageShadowColor` and draws the 1px-larger rectangle over images. `invalidateRect` fills `noteLeftPadding`, `titlePageRightPadding`, `listPaddingTop` and `listPaddingBottom`, and `setBottom` fills `noteBackgroundColor`. `drawNoteLines` and the content-status-4 layout then use these values together.

The cause is naming, not logic. The worst symptom is the status-4 layout, which computes `lineWidth` from `noteLeftPadding` and `titlePageRightPadding`. It reads like two unrelated margins were mixed up. In fact both come from the same `invalidateRect` call and form one group of four title-page paddings. So the line is correct, but only someone who traces the setter would know. An int called `bookId` being passed to `setColor` looks the same way: like a bug that is not one.

I will rename the fields and leave the `BookPageView` method names alone. `setProgress`, `setColumnCount`, `setLineWidth`, `setMaxLines`, `invalidateRect` and `setBottom` are part of an interface. It is probably called from elsewhere and is also implemented by the other page factory. Renaming those methods would spread well beyond this file. Instead I will rename only their parameters to `color` where they carry a colour, which at least documents what each one receives. The new field names are `markColor`, `selectionColor`, `noteTagColor`, `imageShadowPaint`, and the `titlePage*` group: `titlePageTopPadding`, `titlePageBottomPadding`, `titlePageLeftPadding` and `titlePageBackgroundColor`. I will also update the two comments that mention `bookId` and `fillColor`.

The rename has to stay consistent. `highlightColor`, `imageShadowColor` and `titlePageRightPadding` already exist. I need to check that no new name collides with them or with a local, and that the `imageShadowPaint` created in the constructor is the same one set to null in the release path. No value should move from one slot to another: each setter must still feed exactly the reads it fed before. `drawNoteLines` keeps its name even though it draws the title-page block. Renaming that method is a separate decision.

The sibling `BookPageFactory` has the same kind of problem. Its `backgroundPaint` is actually the image shadow paint and its `fontColor` field becomes `imageShadowColor`. I am renaming those alongside, so the two implementations use matching vocabulary for the shadow rectangle.

Behaviour should be identical, so a test should pin down the mapping rather than new output. The colour passed to `setProgress` must become the `tagColor` of a fresh highlight and the underline colour. The colour passed to `setLineWidth` must become the tag colour only for a non-empty note, and the `setProgress` colour must be used for a null or empty one. The `setColumnCount` colour must fill selection boxes. The four `invalidateRect` values must still drive both the status-4 line width and the padding of the title-page block.